The constraint-tracking names say the opposite of what the methods do. The tracker's isConstrained returns true when every constraint is met, and the controller hooks checkState and matches hide their meaning. Rename them so call sites read correctly, with no change in behaviour.

The tracker's isConstrained loops over its controllers under the lock. At the first controller that reports the work spec constrained, it logs that controller and gives up. The caller adds the id to eligibleWorkSpecIds with a "Constraints met" log whenever the method returns true. So the name is inverted: true means nothing holds the work back. I'll call it areAllConstraintsMet. The base controller's hooks need the same treatment. checkState really asks whether the spec carries the constraint, so it becomes hasConstraint. matches asks whether the current value holds the constraint back, so it becomes isConstrained. That frees the per-id check, which becomes isWorkSpecConstrained.

This is purely a rename. The null handling, the early exit in array order and the lock stay as they are. Every subclass override and any other caller of the tracker method probably needs updating, and tests that call these methods must follow. Existing behavioural tests should pass unchanged. Under the clearer names, a few network controllers' isConstrained bodies read oddly and still need a separate look.